Calling setTagColor on a tag view changes nothing visible: the constructor has already resolved the stroke, fill and text colors, so they keep the old tag color. Changing the tag color should update every color still derived from it, while explicitly customized colors stay as they are.

Right now setTagColor only stores the new tagColor and then calls resolveColors and refresh. resolveColors fills in a value only when it is still -1. The constructor has already resolved all three, so strokeColor, fillColor and textColor are never -1 at that point. They keep the previous color, and the call does nothing visible. The doc comment on resolveColors even records that limitation.

I plan to save the old tagColor first. Any of the three that still equals the old value gets reset to -1, and then resolveColors runs as before. That way values derived from tagColor follow it, and colors a caller set to something else stay untouched. This is a heuristic. If a caller happened to set a color explicitly equal to the old tagColor, it will also follow, which seems acceptable. Fill under the stroke style is 0, and the text under the fill style comes from a resource, so those only get reset when they happen to equal the old tagColor. tagStyle changes still need manual resets, so the doc comment must say that. Tests should cover derived colors updating, a custom stroke color surviving, and a transparent fill under the stroke style staying 0.